Click tracking in the C2C product detail screen still goes through the older `AnalyseTracker.b().c(...)` call, while the rest of the app is moving to `AnalyseManager`. The "C2CDetailChoose" click should be reported through the same analytics entry point as other clicks, so events stay consistent.

Today this listener calls `AnalyseTracker.b().c("C2CDetailChoose", activity.getTrackParams())` and then `openPurchaseDialog()`. The names `b` and `c` are unclear, and the codebase is settling on `AnalyseManager.getInstance().clickEventWithData(...)` for clicks. Sibling listeners move the same way, such as `C2CProductDetailActivity$5` for "C2CDetailPublisher", and so does `C2CMomentDetailActivity` for its own "C2CDetailChoose". So this one should switch too. I could keep the old tracker as a thin wrapper. But having two paths for the same event name risks the two diverging, so I call `clickEventWithData` directly.

The params getter becomes `activity.analyticsParams()`, matching `$5`. I still need to check that `C2CProductDetailActivity` actually exposes that method and that it returns the same map `getTrackParams()` did. The event name and the order stay the same: track first, then open the dialog. A test should check that one click records "C2CDetailChoose" with the activity's params before the purchase dialog opens.